Block-state updates across the mod pass bare numeric flags such as 2 and 3 to setBlock. Readers have to remember what each number means, and comments sometimes have to explain it. The calls should say in named terms what each update does, with no change in behaviour.

In the barrel block entity, setOpenProperty writes the OPEN property with a literal 3. A comment next to it explains that this notifies neighbours and sends the change to clients. Other blocks use 2 or 3 in the same way: the toaster, lamps, crops, cheese, cake, coal generator and weather detector. The numbers work, but they are opaque. The comments restate them and could drift out of date. Vanilla's Block class already defines named constants for these flags: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Using them keeps behaviour the same and makes the intent readable.

In the barrel, I replace the 3 with Block.UPDATE_ALL. That needs an import of net.minecraft.world.level.block.Block, since the class extends a block entity rather than Block. The existing comment stays accurate. Each other file gets the matching constant, 2 becoming UPDATE_CLIENTS and 3 becoming UPDATE_ALL, plus the import where it is missing. I must not change any flag's value. Tests should show that opening and closing a barrel still updates neighbours and clients as before.